The project does not compile. Activities and adapters look up views through `R.Id.<name>`, but the generated resource class keeps view IDs in the lowercase nested class `R.id`. Every such reference needs to resolve again so the app builds and its screens can find their views.

In this home activity, three lookups go through `R.Id`: the bottom ad image in the ad loader callback, the `iv_share` case in `onClick`, and the `findViewById` that wires `mIvShare` after the tabs are added. Android's generated `R` class exposes view IDs under `R.id`, so `R.Id` is probably an unresolved symbol and fails the build. I could add some `Id` alias class, but that would be a second source of truth that drifts from the layouts. Using the standard `R.id` is the correct form. The resource names themselves (`ad`, `iv_share`) stay the same, so layout XML doesn't change.

The same misspelling runs through many other files: GCCTActivity, SkillListActivity and a batch of adapter ViewHolders. All of them need the same rename, or the build still fails somewhere. The compile is the real test here. After that, a quick check that the share button and bottom ad on this screen still find their views and respond would confirm the IDs map correctly.